When I block someone or mistype a name while viewing a geohash channel, the system reply (such as "blocked bob in geohash channels" or "user 'carol' not found in current geohash") lands in the mesh chat, not the channel I'm looking at. I never see it. These notices should appear in that cell's conversation, in time order among its messages, and stay out of the mesh list.

Today `ChatViewModel.send` always calls `show`, which puts a system message in the mesh message list. `onGeohashEvents` rebuilds `state.geohashMessages` from Nostr events alone. So a notice raised in a geohash channel goes to the mesh list, which the user isn't viewing. I can't just append it to `geohashMessages`, because the next events update rebuilds that list from scratch and would drop it. Instead I keep notices per geohash cell, in arrival order. `onGeohashEvents` merges them into the list, placing each notice before the first event whose `createdAt`, in milliseconds, is later than the notice's timestamp, and appending any left over at the end. After recording a notice, `send` re-runs `onGeohashEvents` against the current events so the notice shows at once. Notices are keyed by cell, so each channel keeps its own. When the state isn't `GeohashMode`, behaviour stays as it was.

The Kotlin test should expect both notices, in order, in `geohashTexts()`, none of them in `texts()`, and the notices still present after Bob's later message. The screen test should check that a newer event sorts after the block notice and that the notice never reaches the mesh list.